Several Kotlin files import RxJava types such as Scheduler, Single, SingleEmitter and Consumer under short aliases like v_2, w_2, x_2 and e_2. A reader of HttpVehicleActionExecutor and its neighbours has to look up the import block to learn what a constructor parameter, a return type or a callback really is, and the names mean nothing in reviews or stack-trace searches. These files should refer to those types by their real names. Behaviour, public signatures and the timeout and audit-logging logic must stay exactly as they are.

Today HttpVehicleActionExecutor takes its timeoutScheduler as v_2, emits through an x_2<SendDestinationResult>, returns a w_2<SendDestinationResult> built with w_2.create, falls back to w_2.error on timeout, and wraps its success handler in e_2. Every one of these aliases is an RxJava 3 type imported under an unclear short name. The code works, but the type information is hidden: "v_2" reads like a variable, and nothing at the call site says it is a Scheduler. The same pattern appears in VehicleActionExecutor, which this class implements, and in unrelated classes such as TorreTixLaunchInteractor, ReservationNotificationWorker, BmwSdkProvisioner and RefreshAuthTokenRetryTransformer.

The fix is purely about naming. I will drop the "as" clauses and import Scheduler, Single, SingleEmitter and Consumer directly, then use those names at each use. I considered two alternatives. One is to keep the aliases but give them readable names. That still leaves a second name for a well-known type. The other is to fully qualify the types inline, which adds clutter. Plain imports are idiomatic Kotlin and make the code read like ordinary RxJava.

The main risk is name clashes once the aliases are gone. In this file Scheduler, Single, SingleEmitter and Consumer do not collide with anything else imported here. Elsewhere, Function and Lazy share names with Kotlin's implicitly imported kotlin.Function and kotlin.Lazy. An explicit import takes precedence over the default imports, so io.reactivex.rxjava3.functions.Function and dagger.Lazy should still resolve correctly. I need to confirm that no file in the set also uses the Kotlin versions unqualified. The same goes for javax.inject.Singleton replacing b_2 as an annotation.

The interface and the implementation must change together. The override in HttpVehicleActionExecutor has to match the signature in VehicleActionExecutor, with Scheduler as the parameter type and Single<SendDestinationResult> as the return type. Because an alias is only a source-level name, the compiled signatures should stay the same, and callers elsewhere should not need edits. I still need to check other implementers and callers for the same aliases and convert them as well. Comments that mention an alias, like the "j_2.p" note in the retry transformer, should use the real type name too.

The code's behaviour does not change. The executor still resolves the vehicle before subscription, still times out on timeoutScheduler after actionExecutionTimeoutMillis with a CommandExecutionFailedExceptionBmw, and still logs success through the audit logger. A full compile of the module is the real check. The existing executor tests should run unchanged and pin down that the timeout path emits the error built from toSentWithoutAcknowledge(actions), and that a Success result triggers the success log.